Several members of the QuadaRix class have names that no longer say what they do, and the SDK code that calls them is hard to read. A flag set during a language change is called `contentSyncing`. A check for state 6 is called `isReadyState`. Getters returning a `GraphSet` and a `GeometryIndex` are named after venues and workers. Other names carry an unexplained "2" suffix. The members should be renamed so each name matches its behaviour, in QuadaRix and in every internal caller. No behaviour should change, because readers are misreading the sync and language-change logic.

QuadaRix sets a boolean when `LanguageManager` reports a language change starting. It clears that boolean in `onLanguageChanged` just before running any deferred sync. `syncWithListener(boolean, listener)` reads the flag to defer a non-load sync into `pendingResultListener`. The flag is called `contentSyncing`, and its callback is `syncStartListener` / `onSyncStarted`, yet the field's own doc comment says it is true for the length of a language change. Renaming it to `languageChanging`, with `languageChangingListener` and `onLanguageChanging`, brings the names in line with the comment and the registration call `addLanguageChangingListener`.

The static state checks have the same problem. `isReadyState()` returns `state == 6`. `LanguageManager` logs that very value as "Is Synchronizing", and state 7 is the state `pendingReadyCallback` treats as ready. So I'm calling it `isSynchronizingContent()`. `isStateOverSync()` is true past state 4 and warns that sync was called before initialization, so `hasSynchronizeContentBeenCalled()` reads better. `isStateMinusOne()` becomes `hasInitializationFailed()`, which matches the error 10 message `MapControl` reports when it is true. `getVenueSafe()` and `getWorkerLoader()` become `getGraphSet()` and `getGeometryIndex()`, after their return types. `appStateTracker` becomes `displayHelper`, after its type. `cachedSolutionLoader` holds the pending state listener that `setLocationSourcesAsync` registers, so it becomes `pendingStateListener`.

The "2" suffixes on `terminate2`, `isTerminating2`, `loadGraphData2` and `continueSynchronizeContent2` are unclear. The log texts already say "continueSynchronizeContent()" and "isTerminating():", so I'm dropping the suffix. Before that I need to grep the whole project to make sure no member with the unsuffixed name already exists, in QuadaRix or elsewhere, and that no lookup goes by string name.

The one-argument `syncWithListener(OnSyncDataReadyListener)` only stores `pendingSyncListener`. Beside it sits the two-argument overload that actually runs or defers a sync. `MapControl` calls the one-argument form, and at that call site it looks like it starts a sync. Renaming it to `setPendingSyncListener` removes that overload confusion. The two-argument `syncWithListener` keeps its name, along with its call in `onSyncFinished`.

I could instead add the new names as aliases and deprecate the old ones. As far as I can tell, every renamed member is private or package-private, so a straight rename is cleaner than keeping two names alive, provided the grep finds no outside users. The callers that must change with this are:
- `MapControl`: the failed-init check, the sync-state checks, `setPendingSyncListener`, and `isTerminating`.
- `MapRenderTask`: `isTerminating` and `getGeometryIndex`.
- `ConfigurationListener`: `displayHelper`.
- `DeveloperChecks.isSdkReady`.
- `LanguageManager`: the language-queue check and its log line.

Comments that mention the old names also need updating, such as the one on `instance` about `terminate2()`, the one in `onLanguageChanged`, and the one in `onSyncFinished`. The lambdas in the constructor keep building listener objects once and storing them in fields, so removal by identity still works.

No logic changes. Every condition, state number and early return stays as it is. Compilation plus the existing tests should confirm the refactor. Any tests that call the old package-private names need the same renames. It is worth pinning a few behaviours:
- A `synchronizeContent` call made during a language change is deferred and then runs once the change ends.
- `isSynchronizingContent()` is true exactly in state 6.
- `hasInitializationFailed()` is true only in state -1.
- Getters return null once `isTerminating()` is true.